The mapping from the proto text-field item into `EdTextFieldSnippetDataType2` no longer lines up with the classes it builds. The named arguments it passes to `EdTextFieldData` and `EdTextSnippetDataType1`, and the argument lists it gives the `SnippetDataConverter` helpers, do not match their current signatures. The conversion should build the text field, its right icon and the dropdown selector rows correctly again, with the same values, colours and sizes as before.

The converter builds an `EdTextFieldData` using the names `valueData`, `placeholderData`, `errorData`, `inputType` and `dropDownData`. It builds each selector row as an `EdTextSnippetDataType1` with `isBottomSeparator`. These names are probably out of step with the real constructor parameters, which I take to be `value`, `placeholder`, `errorTitle`, `inputTypeData`, `dropdownData` and `bottomSeparatorData`. I will confirm that against the class definitions before relying on it. `validationData` and `isDisabled` keep their names.

The right-icon call passes a fourth positional argument, `3`, to `SnippetDataConverter.toIconData`. Its meaning is unclear, so I will call it with only the icon and the two nulls. I still need to check that the helper's defaults give the icon the right look.

The row title goes through `toZTextData` as a long positional list that ends in the unexplained integer 67108734. That is fragile and hard to read. The title call just above already uses named `defaultTextSize` and `colorRes`, so I will use the same form here, keeping 14 and `R.color.sushi_grey_200`. I am assuming the dropped positional values, such as the zeros and nulls, match the helper's own defaults. That needs a look at its signature, or the styling could shift quietly.

The dropdown logic stays as it is. Items are still appended in proto order, a missing `drop_down_input_data` still gives no items, and the row padding in the `apply` block is untouched.

A test should convert a proto item that has a value, a placeholder, an error title and a few dropdown items. It should check that every field reaches the matching `EdTextFieldData` property and that the items keep proto order. It should also check that each row title gets size 14 with the grey 200 colour, that `bottom_separator` is carried through, and that the right icon is built when it is present.